The card-profile adapters and view holders import the listener interfaces under older alias names, OpenCinepassURLListener and OpenCardListener. Readers and search tools never see the real interface names, CinepassLinkOpener and AccountNavigationListener. These classes should refer to the interfaces by their real names, with no change in behaviour.

EcardBottomViewHolder imports listener.CinepassLinkOpener as OpenCinepassURLListener, and its bind takes a parameter of that alias type. The related classes do the same: CardProfileAdapter, MyCardsCinepassCineCardsViewHolder and AccountPathAndCardsViewHolder each also alias AccountNavigationListener as OpenCardListener. Because of the aliases, a search for the real interface names misses these call sites, and the code suggests types that do not exist. I am dropping the import aliases and writing CinepassLinkOpener and AccountNavigationListener in every signature. A typealias would only move the indirection somewhere else. Types are resolved at compile time, so runtime behaviour does not change. The URL built in bind stays the same: the fixed prefix plus the string resource, resolved on each tap.

The parameter and property names keep their old wording, for example openCinepassURLListener and openCardListener. Renaming them is a separate job. I also need to check that no other file still uses the old alias names, because a missed import would fail to compile. The build compiling is the main test. A small check could also confirm that tapping the buy button still calls openCinepassURL with the same string.